An incoming SMS that is written to the system inbox gets its content id recorded, but the app's own message record has no uri pointing back to that system row. Every stored incoming SMS should carry its provider uri, the way sent messages already do, so it can be found again later.

Right now, in IncomingSmsHandler, after the insert into the system SMS provider I take the last path segment of the returned uri, for example 57 from ".../inbox/57", and store it through setContentId on messageParams. If the insert returns null, contentId keeps its default. I never set a uri, so any later step that reads the message's uri gets nothing. SmsObserver already builds a uri for sent messages from Telephony.Sms.CONTENT_URI plus the content id, so incoming messages should have one too.

In both places where I take the content id, I set the uri right after it using ContentUris.withAppendedId on Telephony.Sms.CONTENT_URI. I build it from the parsed id, not from the returned inbox uri, so incoming and sent rows end up in the same canonical form. When the segment is null, I leave the uri unset along with the id. A test should check that a received SMS is stored with its uri equal to the content uri plus its id.